The tree DAO classes for the different asset kinds (target, tribe, ability, battle and others) all parse the same comma-separated tree file and rebuild a FilterableTreeItem hierarchy. Each one names its locals differently: maps, items, map, tmpList, r, buffer, line, my, m, md, dd, jsonTreeItem, item2, item3. That makes them tedious to read side by side, and hard to check that they really behave alike. I want consistent, descriptive local names across these DAOs, with no change in behaviour or in the saved file format, so that later fixes can be applied uniformly.

In the target tree DAO, the load method reads every line of the tree file and splits it on commas with a limit of -1, so trailing empty fields survive. The first field is the UUID and the last two are the parent UUID and the type. Everything in between is rejoined with commas to form the name, so names that contain commas still round-trip. For each line it builds a MyCellModel and, for directories, caches a FilterableTreeItem keyed by UUID. It also groups models by parent UUID in a map. A second pass walks that map and attaches each child to the tree root or to the cached directory item. File items are created fresh, with tags from initTags. The save path walks the root's internal children and writes "id,name,parent,type" lines, recursing through setSaveData.

Nothing here is functionally broken. The problem is readability and consistency. The split array is called r, the parent-grouping map is called maps, and the per-line model is my. The child item is jsonTreeItem, although nothing involves JSON. In saveData the parameter is named item while the loop variables are item2 and item3, which hides the fact that the parameter is the tree root. The sibling DAOs use yet other names for the same things.

I'm settling on a shared vocabulary. The split fields become data. The grouping map becomes treeMap. The parsed line model becomes myModel. The item being attached becomes childItem. The saveData parameter becomes root, its loop variable item, and nested iteration uses child. In setSaveData, the nested loop variable also becomes child. I'm choosing a pure rename over extracting a common base class or helper, even though the duplication across DAOs invites one. The cell model types differ per DAO (TargetCellModel, TribeCellModel, AbilityCellModel, BattleCellModel), and a rename keeps risk at zero. It also lines the DAOs up so that a later consolidation can be done with confidence.

The edge cases are all about scoping in a rename. In the root branch of the second loop, the enhanced-for variable becomes myModel. The one in the first loop is scoped to that loop body, so reusing the name is fine. I must not rename the non-root branch's cellModel variable, because model2 is distinct from it. In saveData, renaming the parameter to root and the loop variable to item requires the cast, ((FilterableTreeItem<TargetCellModel>) item).getInternalChildren(), to refer to the loop element, not the old parameter. The split limit of -1 and the index arithmetic (data.length - 2 and data.length - 1) must carry over exactly. So must the literal strings "root", "D" and "F", which stay unchanged.

The same treatment goes into TribeTreeDAO, AbilityTreeDAO and BattleTreeDAO, and probably into the other tree DAOs that share this pattern. Those still need a look to confirm they follow the same structure. Each should end up with treeMap for the grouping map and data for the split fields where it applies, plus root and myModel where the roles match. Callers are unaffected because only local and parameter names change. Java parameter names are not part of the method signature, so saveData's callers compile as before.

A test should pin down behaviour that must not move. A round trip through saveData and loadData should reproduce the same tree: the same UUIDs, names (including one containing commas), parent links, directory and file types, and tags loaded via initTags. It should also produce byte-identical tree file lines for a sample with nested directories and root-level files. Running the same fixture against each renamed DAO confirms the renames did not alter structure.